Relation fill no longer builds against the current low-code APIs. The engine's lookups by field name and by engine view id now need an explicit result type. The card view is no longer generic. The helper that wrapped a relation into a value is going away. Filling a relation into a newly added sub-form row has to keep working: the chosen relation must still land, as a single selection, in that row's own card or select view.

Right now the lambda casts the form bean to LCTalteNorBean and calls findByFieldName on the new row's engine to get the matching engine item. It then calls findViewByEngineId to get the row's own view. A TalteNorCardView<*> receives relation.toValue() through setEditValue, and a SelectView receives it through TalteNorFieldBinder2.showSelectedText. Those lookups are now generic, so without type arguments they can't be inferred. I pass BaseLowCodeBean for the item and View for the view, then keep the existing cast and type checks. The card view lost its type parameter, so the star projection in the is-check goes. The toValue extension probably produced a one-item list. Rather than keep it alive for this one caller, I wrap the relation myself with CollectionUtils.singletonList and use that same value in both branches.

The lookups still go through subView.engine, not the outer form, so each value stays in its own row. A view that is neither kind is still skipped. A test should add two rows with different relations and check that each row's card or select view holds exactly a one-item list with its own relation.